When an uninstall run ends before the action manager starts, writing the status log line can throw. At that point SKIP_UNINSTALL is probably still a plain saved value and not a skip-uninstall variable object. The log should still be written and should report "skipped" whenever SKIP_UNINSTALL is true, as the uninstall progress already treats it.

Right now the status line for a non-96 status takes the variable manager's SKIP_UNINSTALL entry and casts it to SkipUninstallVariable before calling booleanValue(). The existing comment already warns that a missing variable makes this throw. The same happens when the entry holds a value of a different type. That is probably what a run leaves behind when it stops before the action manager starts, because only the saved plain value is present. So the log line fails exactly in that early-exit case.

I could guard the cast with an instanceof check, but then a plain "true" would be treated as not-skipped, which would disagree with the uninstall progress rule. That rule probably reads the variable by its text, so I'll resolve "$SKIP_UNINSTALL$" through variableFacade.substitute and compare it to SkipUninstallVariable.TRUE_STRING. This reads a plain value and a typed variable the same way. An unset variable substitutes to something other than TRUE_STRING and falls through to the successful label. I still need to confirm that the progress rule uses this same comparison. Tests should cover three cases for an uninstaller: SKIP_UNINSTALL as a plain "true" string, as a typed variable, and absent, checking the skipped and successful labels.